ItemUseTest and ScreensTest each have their own private helper for "the player right-clicks with a new stack of this item in the main hand", and the two copies have already drifted: the ScreensTest one also runs pending client work afterwards, the ItemUseTest one does not. Every new test class that needs item use would copy this again. We want item use to be one step the test host offers directly, next to its other player actions, so all tests drive right-clicks the same way. The scanner, syringe, enzyme, PDA and rocket tests should keep passing.

Today both test classes define `use(Item)`. Each one, inside `host.onServer`, puts a fresh `ItemStack` of the item into the player's main hand with `m_21008_`. It then calls `player.f_8941_.m_6261_` with the player, the level, the main-hand stack and `InteractionHand.MAIN_HAND`, which is the server-side right-click path. In ItemUseTest the level is the field taken from `host.server.m_129783_()`, and the helper stops there. In ScreensTest the helper also calls `host.runClientWork()`, because the PDA and teleport items open a menu and the screen only shows up once client work has run.

The real problem is duplication plus drift. The two copies are identical apart from that last call, and nothing ties them together. The host already carries the other player-driving steps these tests use, such as `onServer`, `tick`, `click`, `render`, `screen` and `runClientWork`. Item use belongs with them rather than being pasted into each test class.

I could add a shared test base class, or a static helper that takes the host and the player. But `Host` already knows its server, its player and how to run client work, so a `use` method on it needs no extra arguments. It is also where someone writing a new test will look. The call sites just switch from `use(...)` to `host.use(...)`, and the private helpers and ItemUseTest's now-unused `Item` import go away. I still need to check whether ScreensTest's `Item` import is used anywhere else there.

The main decision is whether the host version runs client work. The screen tests need it. For ItemUseTest I should confirm that draining client work after a use does not disturb what those tests assert. The scanner test checks that `level.playedSounds` is exactly one `selfscan2` sound, that the expected `stopsound` command ran, and that a second use adds no sound because of the cooldown. Client work should probably not add server-side sounds, but I want the assertions to prove that. The host method also has to act on the same player that `host.serverPlayer()` returns and on a level that matches the `level` field the tests read. That probably means the player's own level, which is the overworld in these tests.

Some edge cases depend on always putting a new stack in hand. The scanner's second use still works with a new stack because the cooldown is tracked per item (`m_36335_().m_41519_`), not per stack. The syringe test uses the item, ticks 5, and then releases it through `m_5810_`. The hand stack has to stay in place between the use and the release, so the host method must not reset the hand or tick on its own. The later `KHAARA_BLOOD_SYRINGE` and `ENZYME_42` uses likewise depend on the host not adding ticks, since the tests count ticks exactly (31 then 1, and 32 + 20).

The existing tests should be enough to pin down the behaviour. The PDA and rocket tests prove that a use followed by client work opens the right screen. The scanner, syringe and enzyme tests prove the server-side effects, sounds, cooldown and held-item changes come through unchanged. If every one passes with only the call sites switched, the shared method matches both old helpers.